The connect task still asks the login state whether it can connect through `canConnect()`. The rest of the code now makes that same "ready to connect" check with `isIdle()`. The task should make its check the same way, so that it keeps building and decides to connect exactly as the service start path does.

Right now `doConnect` gets the `ServerFactory` from `getLoginState()` and checks `canConnect()` twice. The first check comes before it publishes "Connecting". The second comes after `AppNavigator.setActive(true)`, just before it builds the `AppSettings`. `ServiceManager`'s start path is moving its matching guard from `canConnect()` to `isIdle()`, and `isIdle()` is already used elsewhere on `ServerFactory`. So this task should use that same method instead of keeping its own check. Keeping the old name would probably break the build, or let the two places drift apart.

Both checks need to change, not just the first. The second one is there because the state can change while polling is set up and the navigator is activated. Other callers still need a look, for example the preferences screen, which now reads `isIdle()` where it used to test `isLoggedIn()`. A test should show that the task connects only when the login state reports idle on both checks. It should also show that a state change between the two checks stops the connect attempt.